The preferences test for sending leads from backup only covers a backup folder holding one backup, and it confirms the dialog without choosing anything. It should also show that a file in the folder that is not a backup appears under its name without extension, and that only the backup the user checks is submitted to the server.

Today the test clicks "sendBackupLeads", asserts that the first entry of the dialog's list adapter is "E1", and presses the positive button straight away. That proves little. It depends on "E1" being the only entry and always in first place. It also never checks a row, so it passes only if confirming with nothing checked still sends something. I want the folder to hold a second, unrelated file. I create "notes.txt" in the BCR folder under external storage, which probably already exists from the earlier backup. That file should be listed as "notes", with the extension dropped like the backup's name.

Directory listing order is not guaranteed, so I don't hard-code positions. I assert a count of 2, find whichever index holds "E1", and expect "notes" at the other. Then I check the backup's row with setItemChecked before pressing OK. The dialog's list is probably a choice list, so that needs a look. The rest of the test stays as it is: the existing toast and server wait then confirm that the checked backup really reaches the server.